A timed animation's marker at its very start can be silently skipped. If a controller is started on one tick and its markers are first checked on a later tick, a marker at elapsed 0 never fires, because the clock treats the start tick as already evaluated. Start-of-animation markers should fire exactly once, the first time they are checked after the animation starts, even if that check comes a tick later. Snapshot loading must still never re-fire markers that had already passed.

Today `start` advances the clock, stores a new `Entry` starting at `now`, and sets `previous` for that controller to -1 so a marker at 0 can fire. `crossed` fires a marker only when `previous` is below it and the current elapsed is at or above it. That only works if `crossed` runs on the start tick itself. When time moves on, `advance` overwrites `previous` for every entry with `elapsed(entry, evaluated)`. For a controller started at the last evaluated tick, that value is probably 0. So by the time `crossed` runs on the next tick, `previous` is 0 and a marker at 0 counts as already passed.

I will track which controllers were started but have not yet been checked. `start` adds the controller to that set and `crossed` removes it. When `advance` moves to a new tick, it keeps `previous` at -1 for those controllers instead of using the elapsed time at the start tick, then clears the set. This keeps the change in one place, `advance`, where the value is lost. Special-casing marker 0 inside `crossed` would be more awkward. So would comparing entry start times against `evaluated`, because a restart at the same tick would make that ambiguous.

`replace` must clear the set along with `previous`, so that loaded snapshots keep their rule of never re-firing markers that already passed. Tests should cover three cases. A controller started at tick T and checked first at T+1 fires marker 0 once. One checked at T fires it once and not again at T+1. After a `replace`, no stale mark leaks into later ticks.